Several screens that show kick-off content, campaign codes, content search and video details fail because the content API interface has no methods under the names the app calls: getPrivaRio, getCampaignKickOff, searchKickOffContent and getVideoContent. The interface is also annotated with types whose names (f_2, k_2, s_2, t_2, o_2) are unclear, which makes each request's method, path, query and headers hard to check. I want those four calls to work against the content-hub endpoints, returning the same shapes as the existing content, campaign and contents calls. I also want every request's HTTP method, path, parameters and cache header readable at a glance, without changing what goes over the wire.

The interface declares the league, leaderboard, fixture, standings, analysis, notification and content-hub requests. Each method returns an i_2 wrapper. The annotations have short, unclear names. Reading them against the URLs, f_2 takes a relative path on read-only calls and o_2 marks the one write, postVideoView. k_2 carries "Cache-Control: no-cache", s_2 fills a brace placeholder in the path, and t_2 names a query parameter. postVideoView returns i_2 of t0_2, which is clearly a raw response body, since the view post has no typed payload.

There are two needs. The app calls four methods by name that the interface does not declare: getPrivaRio, getCampaignKickOff, searchKickOffContent and getVideoContent. The unclear annotation names also make every request hard to review. I am writing them out as Retrofit's GET, POST, Headers, Path and Query, and using okhttp3's ResponseBody for the view post. That is a one-for-one rename with no new behaviour. Each path string, placeholder name and query key stays exactly as it is, including the literal "sc_id:" prefix in getLeagueById and the bracketed keys such as filter[tag], pagination[after] and filter[is_content_exist]. I am leaving i_2 alone because its callers depend on it, and changing it is a separate question.

For the four missing names, I could rename existing methods or route callers through them. Instead I am adding separate declarations that repeat the annotations of their counterparts. getPrivaRio mirrors getContent, getCampaignKickOff mirrors getCampaignCode, and searchKickOffContent takes the same page, count, filter[tag] and sort parameters as getContents. Adding rather than renaming keeps current callers of getContent, getContents and getCampaignCode compiling. The cost is duplication, and two declarations of one endpoint can drift apart. Another interface probably takes the same approach for its own missing names, so I will use the same header comment here so the pattern is easy to find. getVideoContent does not fit that comment, though. It is a GET on content-hub/videos/{id} returning BaseResponse of VideoContent, and no existing declaration here has that path. The comment should either allow for it or it should sit apart from the others. The VideoContent type probably already lives in the data layer next to KickOffContent, but I still need to confirm its fields match what the endpoint returns.

Some edge cases carry over unchanged. getLeagueLeaderboards takes a boxed Long region_id, getVideoMoments takes a boxed Integer pagination[count], and getContentTags takes a boxed Integer. Callers pass null for these, and Retrofit's Query drops a null parameter instead of sending an empty one. I expect the previous annotations did the same, but that needs checking. The primitive int parameters are always sent. The bracketed query names need a check that their encoding matches what the server already accepts.

Beyond this interface, the Retrofit and OkHttp dependencies have to be available to this module if they are not already. Any code that handled the old body type from postVideoView also needs a look, since it now receives ResponseBody. The callers of the four new names should be checked against the parameter order declared here, especially searchKickOffContent with its four positional arguments.

A test against a mock server should pin down, for each method, the HTTP method, the exact path after substitution (for example leagues/sc_id:7 for scId 7), the query keys and values, and that the no-cache header is present. It should show that a null region_id or pagination[count] leaves that key out of the URL. It should check that each new declaration sends the same request as its counterpart, and that getVideoContent hits content-hub/videos/{id} with GET, not the views path.